Sub-channels of a channel cannot be listed as a live, paged collection today. The list should load pages from the server, stay ordered by most recent activity, and show a matching sub-channel that is stored after the query starts ahead of the pages, without a refetch.

Today SubChannelDao only has fixed queries: it updates lastActivity when the new value is later or the stored one is null, and it deletes by id. Nothing can watch an arbitrary filter over sub_channel. The paging mediator needs a publisher that emits the newest sub-channel matching the query's filter, changed after the query began, and not among the ids the query already fetched. That filter comes from the key creator at runtime, so it cannot be a fixed @Query. I'm adding a @RawQuery observe method that takes a SupportSQLiteQuery and returns a Flowable list, with SubChannelEntity as its observed entity, so Room re-emits whenever sub_channel changes.

The SQL itself stays in the local data store, keeping the DAO generic. That query also reads amity_paging_id, which is not an observed entity here, so changes that only touch that table probably won't re-trigger it; that seems fine, since new sub-channels are written to sub_channel. A test should check that a matching sub-channel inserted after subscribing is emitted, and that one already among the fetched ids is not.